On the video recording screen, pinch-to-zoom and the other touch gestures on the camera preview do nothing, even though the screen is meant to support them. Pressing back while a recording is in progress wipes the recorded clips, so the user loses their footage just by hitting back. After the app goes to the background and comes back, the preview stays blank and the camera never restarts. The user should be able to zoom by pinching and keep their clips when back is pressed mid-recording. They should also get a live preview again when they return to the screen.

The activity already implements the gesture and scale listener callbacks and has zoom state (maxZoomSteps, lastScale, zoomLevel), but nothing feeds touch events to any detector. onTouch returns false, and previewView is never given a touch listener, so the callbacks never fire. Even if they did, onScaleBegin returns false, which tells the scale detector to ignore the rest of the gesture, so onScale would never run. I'll create a GestureDetector and a ScaleGestureDetector in onCreate next to the other view lookups, with the activity as the listener for both. I'll register the activity as previewView's touch listener, forward every event to both detectors, and return true so the view keeps getting the move and up events. onScaleBegin must return true; it already records the starting factor in lastScale, so the first delta stays correct.

onBackPressed is asymmetric. The finish() call is guarded by !isRecording, but deleteAllPart() runs in every case, so back during recording keeps the screen open and still throws away the clips. I'll put the same !isRecording condition on the deletion so clips are removed only when the screen actually closes. I won't move deletion into onPause or onDestroy, because onPause already handles cancelling an in-flight recording, and that path has its own rules.

onPause calls stopPreview and hides previewView, but nothing ever shows it again or restarts the preview. I'll add an onResume that, when previewView exists and isn't visible, makes it visible and calls recorder.startPreview(). The visibility check keeps the first resume after onCreate from starting the preview twice, assuming onCreate leaves the view visible, which still needs a look. The null check on previewView covers an early resume before views are bound, but recorder is used without a null check, so I should confirm it's always set whenever previewView is non-null and hidden.

Tests should cover four things: a pinch on the preview changes zoomLevel; back during recording keeps the clip parts; back when idle finishes and deletes them; and a pause/resume cycle restores a visible, running preview.